The file-listing screen and the file explorer still use names that describe something they don't do. Fields and helpers carry a "Time" or "Recovery" suffix, the click handler is named as if it handled recovered items, and the share code calls its URI a screenshot. There are also throwaway names such as file1, text2 and checkFunction, and the share intent sets the same flag twice. This makes the scanning, dialog and sharing code harder to follow and review. The names should describe what each piece actually does, and the redundant code should go, with no change in behaviour.

The activity scans storage from a root path held in mainPathTime. It recurses through walkFoldersTime and sorts each file into a per-type list through addFileInListTime. A tap goes from the adapter's onRecoveredItemClick to the activity's onRecoveredClick, then to checkFunction, which bounds-checks pos against the list for the current fileEnum before opening a Dialog held in dialogClick. None of these names fits. Nothing here is about time or recovery, and checkFunction hides that its job is to show the dialog only when the position is valid. The explorer activity and Constants have the same problem: allImagesRecovery and the other lists are plain scan results, and allCleanedRecovery is the list of temp and log files that Clean deletes.

I plan a pure rename and tidy, with no change in behaviour. mainPathTime becomes mainPath, walkFoldersTime becomes walkFolders, addFileInListTime becomes addFileInList, dialogClick becomes fileDialog, and checkFunction becomes showDialogIfListed. The click object becomes onFileClick and the adapter parameter becomes onFileItemClick. Inside the dialog, screenshotUri becomes fileUri and file1 becomes destFile, and in the scanning dialog text2 becomes tvScanning. The single-use ctx local goes away by passing applicationContext straight to saveFile. In Constants the Recovery suffix is dropped, and allCleanedRecovery becomes allFilesToClean. In the explorer adapter, pic and song become folder and audio, so the icon choice for docs reads honestly. I'm keeping the names near their current shape rather than restructuring the scan or dialog code. Mixing a refactor into a rename would make it much harder to check that nothing changed.

The share block sets sharingIntent.flags to FLAG_ACTIVITY_NEW_TASK and then calls addFlags with the same flag, with a stray semicolon. Dropping that second call is safe. The assignment already sets the flag, and FLAG_GRANT_READ_URI_PERMISSION is still added afterwards, so the final flag set is identical.

Shadowing needs care. This activity has its own private allImages, allVideos and similar fields, and Constants will now have members with the same names. As long as every use of the Constants lists is qualified as Constants.allImages, the activity keeps resolving to its own fields. I still need to check that no file imports those Constants members directly, because an unqualified name there could bind to a different list. The layout IDs textView2 and textView14 stay as they are, since only the Kotlin local is renamed.

Everything that touches these names has to change in the same pass. That covers the explorer activity's getFiles, cleanTempFiles and dismissDialogClean; the Constants declarations and their KDoc wording; the adapter constructor and its ViewHolder click; and each of the seven ShowFilesAdapter constructions in this activity. Renaming the adapter constructor parameter could break any caller that passes it as a named argument, so I'll search for those too. I also want to look for remaining references to the old Constants names in other screens, which the compiler should catch.

A test should pin down that nothing observable moved. A scan from the external storage root should still fill the same per-type lists. A tap at an out-of-range position should still open no dialog, and delete should still remove the entry from the list the adapter holds. The share chooser intent should carry EXTRA_STREAM with a FileProvider URI, the MIME type derived from the lowercased extension, and both the NEW_TASK and GRANT_READ_URI_PERMISSION flags. In the explorer, temp and log paths should still land in the clean list and be cleared after cleaning.